The speech bubble's hold time is fixed at 40 ticks when its text is set up, with a comment claiming that is about two seconds. Now that a game-loop tick lasts 66 ms rather than 50 ms, that claim is wrong. The bubble's hold should stop depending on this hard-coded value.

When a bubble's text is laid out, the setup resets textTotal, textScroll and typedChars, and also sets bubbleHoldTicks to 40 under a comment saying "about two seconds". That was only true when Animation.TICK_MS was 50. At 66 ms a tick, 40 ticks is roughly 2.6 seconds, so the number and its comment are now misleading. I'm removing the assignment and the comment from the text setup rather than simply changing the number to fit the new tick. I still need to check where bubbleHoldTicks gets its value from now on, probably when the typing finishes, in time terms rather than a raw count. A test should pin down how long a fully shown bubble stays up.

Separately, I'm renaming drawSprite's palette parameter to pal. Its behaviour stays the same: it still sets the sheet's palette and then draws. The rename is probably there to avoid confusion with a palette field of the same name.